Each test class that runs Ruby code through Main builds its own output buffers, wraps them in PrintStreams and decodes the bytes by hand. That copying is duplicated across many tests and is drifting apart. I want one shared way to run a script, and JavaClassTest should use it.

Right now JavaClassTest keeps its own ByteArrayOutputStream. Its run method calls Main.run with "-e" and "require 'java'" put in front of the code, an empty stdin, and the same buffer as both stdout and stderr. It returns the exit status followed by that buffer decoded as UTF-8. The socket, zlib, IO and truffle tests repeat the same steps with small differences. Some merge stderr into stdout, some keep it separate, and the truffle ones pass "-X+T" and trim the result.

I'm making these tests extend a common RubyRun base. It supplies main(stdin, mergeErr, args...) along with out() and err(), so each test keeps only its own prelude. JavaClassTest passes true so stderr stays merged, which keeps "status + output" the same as before. That means the Main import can go. The existing assertions should still pass without changes, since the returned string is built from the same parts in the same order.